The config view model for the icon studio reads its Context from an unclear field `b`, joins paths with `RandomUtil.join`, and overrides a method named `d()` that is really the ViewModel clear hook. This makes the class hard to read and to wire up. The wanted outcome is the same behaviour, expressed through the standard AndroidViewModel API so the purpose of each step is clear.

Right now the constructor takes its Context from `this.b`. It then calls getApplicationContext and getExternalFilesDir(null). It builds the configs path by passing that directory's absolute path, or null when shared storage is unavailable, together with "/icon_studio/configs" to `RandomUtil.join`. It creates the directory if it is missing, starts a ConfigFileObserver, and relies on the override `d()` to stop watching and set the observer to null. The names hide what each piece is. I plan to call `getApplication()` instead of reading `b`, use `Interpolations.concat` for the string join, and rename `d()` to `onCleared()`, because that is the lifecycle hook a ViewModel uses to release resources. The comment that points at `d()` should be updated too.

The null path case stays as it is. The concatenation still gets null when external storage is missing, so I need to check that `Interpolations.concat` handles null the way `join` does. A test should show that the observer starts on construction, that clearing the view model stops it and leaves the field null, and that a second clear does nothing.